BrandPagerAdapter extends an unclearly named base class `n_2`, takes an `h_2` manager and overrides a method called `a`. That makes the adapter hard to read and maintain. It should use the standard AndroidX fragment pager types and method names so its purpose is clear.

Today BrandPagerAdapter takes an `h_2` and passes it to the `n_2` superclass. It overrides `a(position)` to return `fragments[position]`, and the fragment list fixes the page order. The behaviour is plain fragment-pager behaviour, but the cryptic names hide that. Callers elsewhere, such as TabSelectListener, already call `getItem` on a pager adapter. So I'll switch the imports to `androidx.fragment.app.FragmentManager` and `FragmentPagerAdapter`, and rename the override to `getItem`. I'm not wrapping or aliasing the old types, because the AndroidX classes are exactly what these stand for.

HomePagerAdapter follows the same pattern and gets the identical treatment. The body stays the same: fragments are still built once and indexed directly, so an out-of-range position still throws. The `ShoppingCartFragment` import probably still needs to resolve to CartFragment. The class still needs a `getCount` override, and that probably wants checking too. A test should confirm that `getItem(i)` returns the fragment at list position i and that the page count matches the list size.